When a cart's initial script has a + in its file name, saving the cart and opening it again loses that script, because the reopened path has a space where the + was. Scripts must come back under their exact names after a save and reload.

ExtractObject's XML writer emits a script's fileurl as new File(path).toURI().toString(). A URI leaves + unescaped, since + is legal in a path. The cart's reader URL-decodes that value, though, and URL-decoding turns + into a space. So "before+1.sql" comes back as "before 1.sql", and the script no longer points at a real file. The simplest repair is on the writing side: replace + with %2B in the URI string, so the decoder gives back a +. Changing the reader to decode as a URI instead of form-encoding would be neater, but it would probably alter how carts that are already saved get read, and it would need a closer look at that reader first.

The cart test should cover the full round trip. Its initial script file is renamed to "before+1.sql". After the first parse, the test serializes the row with toXML(0), clears the rows, and parses the saved XML again before going on. That way the existing check that the controlling script @-runs the entry now fails if the + turns into a space.